The work-order list fragment is hard to read because many of its names say nothing or mislead. The factory method's third argument is called "time" but is stored as the tab name, "position" is misspelled, the saved filter request is just "ss", the scroll callback uses i, i1 and i2, and the JSON parsing loops use a, b, s1 and s2. Shared-preferences handles are named "num" next to a count string that is also called num. I want clear names throughout so the parsing and paging logic can be followed, with no change in behaviour.

Today the fragment is built through newInstance(param1, postion, time), which puts the three values under the "rid", "position" and "name" keys. So the third parameter is really a name, not a time, and the doc comment already has to explain this. I will rename the parameters to rid, position and name so they match the keys they are stored under. The keys stay exactly as they are, since onViewCreated reads them back by those strings.

The field ss holds the JSON body of the last filter request. It is set from JsonUtil.objectToString(m) when a filter is applied, and it is sent again by pull-down (page 1, replace) and pull-up (next page, append) while isshaixuan is set. Calling it filterBody makes those post(...) calls self-explanatory. I also drop "ss" from the pull-down comment. Every read and write of the field has to move to the new name together. Since it is private, the change probably stays inside this class, but I will still search the project for any other use before renaming.

In the scroll listener the callback parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings AbsListView gives them. The logic itself stays the same. The back-to-top button shows only when firstVisibleItem is exactly 10 and hides only at 0, and in between it keeps whatever state it had. Tidying that odd rule is tempting, but it would change behaviour, so this step does not touch it. I only reword the comment so it refers to the first visible item instead of "i".

The parsing appears three times: the cached array path, the live reply path and the filter reply path. In each, b becomes row; in the live and filter paths a (an object key that is later stored as the row's trailing value) becomes orderId, and in the two padded paths s1/s2 become rowJson/paddedRow. The padding must stay exactly as it is. Rows with fewer than 9 entries get five empty title/value objects in front, and substring(1) drops the row's leading bracket so the two strings join into one array. The filter path still does no padding. I considered pulling the duplicated padding into a helper, but that would be more than a rename, so I leave it for a separate step.

The SharedPreferences locals need care. In the success branch the handle was num1 because num is already the count string passed to edit.putString(rid, num). In the "04" branch the handle itself was num. Naming both prefs removes the clash and makes clear which is the store and which is the value. Each sits in its own block, so having two prefs is fine. I still need to check that none of the new names (prefs, row, orderId, rowJson, paddedRow) shadow or collide with another local or field in the same scope. The Iterator named it and the later Intent it are left alone.

Since behaviour must not change, a test should pin down what the renames could accidentally break. newInstance should still store rid, position and name under their original keys. A short row should still be padded to the same length with the five empty entries first, so the WorkorderIsMian at index 6 still lines up. Each row parsed from a keyed reply should still end with an entry whose value is the object key. Pull-down and pull-up in filter mode should resend the same stored filter body. The button should show at a first visible item of 10 and hide only at 0.